Opening a recording in the playback window crashes when its saved device no longer exists, for example after that device is deleted. Instead, the window should simply skip that entry. Users must be able to open playback even when some recordings point to devices that are gone.

In PlaybackWindowController, each channelModel is resolved to a device in one of two ways. When getChannelNo() is 0, the lookup goes through DeviceManager by getStartTime(). When it is 1, the lookup goes through AnalogDeviceStore by getFileName(). The code then casts the result at once and calls findChannel or findRecord on it. Either lookup can return null if the device has been removed since the recording was saved, and the call on that null reference throws. The code that follows already checks "device != null && baseChannel != null" before doing anything. So the intent is clearly to skip entries that do not resolve, and only the dereference in between breaks this.

I am keeping the fix local. baseChannel goes to null when device is null, and the existing check then skips the entry. That is simpler than an early continue or a try/catch, and it keeps both branches the same in form. Channel numbers other than 0 and 1 are not touched. A test should open playback with a saved recording whose device id no longer exists and check that nothing throws and that the entry is skipped.